The JsApi bridge class triggers compiler warnings about casts that are not needed. After `is HomeActivity` and `is BaseActivity<*>` checks, the code still casts `mActivity` explicitly before calling `getCurrentFragment()`, `showLoading` and `hideLoading`. Please clean these up so the build output is quieter and the code is easier to read, with no change in behaviour.

In the two handlers that toggle `FLAG_SECURE`, and in `showLoading` and `hideLoading`, the code checks `mActivity is HomeActivity` or `mActivity is BaseActivity<*>` and then writes the same cast again inside that branch. Kotlin already smart-casts `mActivity` there, so the explicit casts are redundant and the compiler flags them. I'll drop them and let the smart cast pick the right receiver.

Smart casts need a stable value, so I still need to check that `mActivity` is a `val`, probably a constructor property, and not a `var`, an open property or one with a custom getter. All four call sites read it inside a `runOnUiThread` lambda. That is fine for a stable `val` but would fail to compile otherwise. If it turns out not to be stable, I'll bind it to a local first. The null check and `is SassWebFragment` test on `fragment` stay as they are. There is no behaviour to test here. The build compiling without the redundant-cast warnings is enough.